App downloads sometimes end up with the wrong file name, and sometimes the name-resolving step crashes. Server names come out lowercased. Quotes or trailing parameters in the Content-Disposition header stay in the name. A name without an extension throws. A failed redirect lookup gives no URL at all. Downloads should keep the server's intended name and survive these inputs. Cancelling from another thread should take effect reliably.

In FileDownloadTask, the Content-Disposition header is matched with ".*filename=(.*)" against keyname.toLowerCase(). So the name is lowercased. A quoted name keeps its quotes, and anything after a semicolon is kept too. I will match case-insensitively with an inline (?i) flag on the original header. The capture will skip an optional opening quote and stop at a quote or semicolon. That keeps the casing and removes the extra parts without a second cleanup pass. Where contentDisposition gets joined to the URL's extension, lastIndexOf(".") can return -1, and substring(-1) then throws. In that case I append nothing.

resolveRealUrl starts realUrl at null, so a failure probably returns null. It should start from oldUrl, which means "no redirect" falls back to the requested URL. The caller in DownloadHelper compares with target!=realUrl, which is reference equality. It has to become equals, and it should also derive a name when fileName is still null. The cancelled flag is written and read on different threads, so it should be volatile. Tests should cover a quoted mixed-case filename with a trailing parameter, a name with no dot, and a failing redirect lookup.